The network layer types NetworkCallback and NetworkManager are moving out of the datasources package into a core network package, and FileContentStorage is moving into a core file-storage package. As part of that move, the error handed to a callback's onError is no longer nullable. LibraryBookContentDatasource still imports the old locations and still overrides onError with a nullable error, so it no longer compiles. It needs to build against the relocated types and the non-null signature, with no change to how it reports results.

LibraryBookContentDatasource imports NetworkCallback and NetworkManager from core.datasources.network and FileContentStorage from core.datasources.storage. Those packages are changing: the network types move to core.network and FileContentStorage moves to core.storage.file. At the same time, NetworkCallback's onError is now declared with a non-null Error. In Kotlin, an override whose parameter is Error? no longer matches a non-null parameter, so every anonymous NetworkCallback in this class becomes a compile error until it is fixed.

The fix is mechanical. I repoint the three imports to the new packages and change each onError override to take Error rather than Error?. None of these handlers read the error. The first one and the last one just call callback.onContentRetrieved(null). The media download handler checks media.hasDifferentFallbackUrl() and, when it is true, retries through networkManager.downloadFile with urlCompressedFallback. Its nested callback also reports null on failure. Behaviour therefore stays the same, including the single fallback retry. I leave the NetworkCallback<Void?> type arguments here as they are, since they already use the nullable form that the other call sites are moving to.

The other classes that use these callbacks get the same treatment, including the synchronization steps and MemberSyncedDataSource. In one of them, networkManager.multiAppEventsLimit becomes a getMultiAppEventsLimit() call. Other callers of NetworkCallback probably need the same edits and still need a look. The test that matters is that a failing primary download with a differing fallback URL retries once, and that a second failure still yields null.